Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the accuracy-offset locals in the tag-monitoring screens ("accuracyOffect"), a refresh method named like "getrefreshDate", and a location listener class spelled "Listenner". These names should be spelled correctly, and behaviour should stay exactly as it is today, including the "AccuracyOffset" key passed to the manager.

In the monitoring fragment, two places read the "prefAccuracyOffset" preference with a default of "0". One is the resume path when app.fcMgr.isReady() is true. The other is the init completion callback. Each one parses the value with Integer.parseInt and passes it to app.fcMgr.setData("AccuracyOffset", ...). The local names and the comment spell it "Offect". The sibling monitoring activity has the same misspelling in both of its paths, so I rename it there as well. The same spelling cleanup reaches other classes, such as getRefreshData, initData and MyLocationListener. Their call sites and comments need updating too. Because the renames are local variables, private fields, private methods, and inner classes with call sites in the same file, the compiler will catch any reference I miss.

This is a pure rename. I keep the preference key, the "0" default and the setData key string untouched, because those are external contracts and not typos. I also leave the existing parseInt behaviour alone. A stored value that is not an integer still throws, and hardening that is a separate change. No new test is needed beyond a successful build. An existing or quick test could confirm that setData still receives "AccuracyOffset" with the parsed value on both the ready path and the init-complete path.